The Bizum wallet repository is out of step with the code it depends on. It still reads the device id through an accessor method that the wallet provider no longer offers, and it builds the single-card and card-list in-app provisioning requests with argument names the request models no longer accept. The OTP path and the biometric/fingerprint path are both affected, so the feature does not build. I want the repository to match the current provider and request models. Each request must still carry the same card ids, device id, app package name, OTP or operation code, and sign and date.

Right now the repository builds InAppProvisionRequest and InAppProvisionListRequest in four places. Two are the OTP variants and two are the fingerprint variants. It fills them with named arguments cardsId, packageName, transactionId and timestamp, and gets the device id from BizumWalletProvider.getDeviceId(). The status closure elsewhere now stores the id with a plain assignment, BizumWalletProvider.deviceId = it.deviceId. That means the provider exposes deviceId as a property and the old getter call no longer fits. The request models probably renamed their parameters too, so the named arguments stop resolving. The fix here is a renaming in this file: cardsId becomes cardsIds, packageName becomes bundle, transactionId becomes operationCode, and timestamp becomes date. Every getDeviceId() call becomes a read of the property.

I could add compatibility aliases on the models or keep a getter on the provider. That would leave two names for the same data, though. The view model is already moving to the new naming, with Params(cardsIds, otpCode) and the executeUseCase hooks useCase and onError. So I prefer to follow the models directly. The values passed stay the same: context.packageName still goes into the request, just under bundle, and operationCode and date are still forwarded unchanged.

The part that needs care is the sign helper. The signed text must stay the device id immediately followed by the epoch milliseconds, and the paired dateTime must come from the same timeStamp. Only the way the id is read changes. If the status call has not run yet, deviceId may not be set. The provider's default for that case still needs a look, but this rename leaves that ordering as it is.

Other files change with this one, so I have to check that this class still fits them. IBizumWalletRepository changes nullability: the fingerprint methods now take a nullable sign, date and default. The OTP methods take non-null card ids and codes and return Int?. The overrides in this class must match those signatures, and I still need to look at them. A test should check that each built request carries the package name, the device id, the operation code or the sign and date, and the full card id list. It should also check that the sign text equals the device id followed by the timestamp.